The static helpers on FolderRow are named backwards: saveAll deletes rows and deleteAll saves them, and callers have to call the opposite name on purpose. The names should match what the methods do, so the sync code reads correctly and no one mistakes a delete for a save.

Right now FolderRow.saveAll hands its list to ActiveRecordHelper.deleteAll, and FolderRow.deleteAll hands its list to ActiveRecordHelper.saveAll. The sync in FoldersCache makes up for this, and a comment admits it. Rows gone from the server (d.leftOnly) go through FolderRow.saveAll to be removed. New rows (d.rightOnly) and renamed or re-sorted rows (changed) go through FolderRow.deleteAll to be stored. The behaviour is correct but easy to break. Anyone who "fixes" one call on its own flips a delete into a save.

I am renaming the two methods in FolderRow so each name matches the helper it calls. I will then swap the three call sites in FoldersCache and remove the warning comment. The alternative would be to swap the method bodies and keep the names. I am renaming instead, though every other caller in the project still compiles and quietly inverts, just as it would if the bodies were swapped. Either way, any other caller of the two methods still needs a look. The database effect must stay the same. A test should sync a local list against server data that has removed, added, and renamed folders. It should then check that the removed rows are gone from the database and that the new and changed rows are persisted with the updated name and sortingPath.